The taxes button on the order entry screen opens the item's tax details, but the ICMS and ST figures there are not worked out for the item's product and client. The product details screen already finds the fiscal code from the tributation rules (client UF and segment, product tax group, final consumer, Simples Nacional, company UF). From the order, the taxes screen should show the same fiscal code and the same ICMS base, rate and value for the selected item that the product details screen would, so sellers see correct taxes while entering an order.

Today the extras built for the item screens carry only prices: preco_liquido, dPrecoLiq and total_liquido. The taxes screen works out ICMS and ST from a fiscal code, and probably also from the ST modality, PMC and multiple-sale values, but nothing passes these from the order. The activity also loads only perc_desc, id_segmento and uf from the client, so it lacks the final-consumer and Simples Nacional flags that the rule lookup needs.

The rule lookup already lives in ADetalhesProduto.BuscaCodFiscal. Copying its query into the order screen would let the two drift apart. Calling it from here needs an instance of another Activity, which isn't workable. So I make BuscaCodFiscal static and give it a Context, which it uses only for SQLiteHelper.instanceOf(context.getApplicationContext()). Its one existing caller then passes this. In the order screen I read cons_final and optante_sn with the rest of the client. Then, for the selected item, I query produtos for id_grupo_tribut, modalidade_st, pmc and venda_multipla, and put cod_fiscal, modalidade, pmc and venda_multipla into the extras. I use tipo pedido 1, as the product details screen does. If the product row isn't found, these extras are simply not set and the cursor is still closed. The same extras also reach the other screens launched from this handler, which should do no harm.

The test should set up a client in SP with segment 4 and a company in SP. It should add two rules for tax group 3, a general one for segment 0 and one for segment 4, each pointing to a natureza_op with different CST and ICMS values. With no item selected, the taxes button should still warn "Selecione um item.". After typing 3 units, the taxes screen should show the segment-specific CST 20, base 279.30, rate 18.00 and ICMS 45.25.